Saved UPI payment rows do not reliably show the UPI app's icon. When the icon URL can't be used, the row should still show the app's own drawable, or the generic placeholder if there is none. A saved method should never appear with a broken or empty icon.

In bindUpiRow I pass four things to ImageLoader2's loadImage: the card icon view, the intent icon URL, the UPI icon drawable, and a fallback. The fallback is the UPI drawable when it is non-null, otherwise R.drawable.ic_place_holder. The plain loadImage path probably doesn't treat that last argument as a real fallback for a missing or failed URL, so the row can end up blank. Rather than hand-rolling null checks and setImageDrawable calls in the adapter, I'll route this through a loadWithFallback entry point on ImageLoader2, with the same argument order. That keeps the choice of placeholder in one place, and I need to make sure that method exists and behaves as intended.

The neighbouring UpiAppAdapter converts the app icon drawable with a base64 helper before calling setImageBitmap. It needs to use a drawable-to-bitmap conversion instead. Tests should pin down three cases: a valid URL loads, a missing URL with a drawable shows the drawable, and neither shows ic_place_holder.